The auto-pay receipt view model still hands its API results back as live data of a generic base type. It also builds request parameters and trims user input with in-house helper classes. The callbacks that observe these results now expect the shared `ApiResponse` type, checking for its progress and success states, so the two sides no longer fit. `authorizeAccount`, `eddyApply` and `insertEACHAccount` should return live data of `ApiResponse`, and the helpers should give way to the standard library. The requests sent and the validation results must stay exactly as they are today.

Right now `authorizeAccount`, `eddyApply` and `insertEACHAccount` each return `MutableLiveData<AbstractBase>`. They build their request maps from `ValuePair` objects through `MapUtils.linkedMapOf` or `MapUtils.mapOf`. The receipt validation and `updateData` call `StringTrimmer.trim` before checking lengths and running the carrier regexes. The phone code must be 8 characters and match the slash pattern. The certificate code must be 16 characters: two upper-case letters and 14 digits.

The problem is at the consumers. The auto-pay callbacks now compare the emitted value against `ApiResponse.Progress` and test for `ApiResponse.Success`, reading the body through `getResponse()`. A value typed as `AbstractBase` does not fit that. I'll switch the three return types to `MutableLiveData<ApiResponse>`. These methods return `super.eddyApply(...)` and `super.insertEACHAccount(...)` directly, so `ApiViewModel` probably already produces `ApiResponse` live data, but I still need to confirm that. `authorizeAccount` needs the same check against whatever call it makes after `generateEachPaymentAccount`.

One option is to keep `ValuePair` and `StringTrimmer` and change only the return types. I'd rather not. The sibling `SettingAutoPayViewModel` is moving its trimming and splitting to `StringsKt` at the same time. If one view model passes `ValuePair` maps into an `ApiViewModel` that is otherwise written against Kotlin's `Pair` and `MapsKt`, I end up with two pair types that don't interoperate. So I'll use `kotlin.Pair` with `MapsKt.linkedMapOf` and `MapsKt.mapOf`, and use `StringsKt.trim` on a `CharSequence` cast. That drops the `AbstractBase`, `MapUtils`, `StringTrimmer` and `ValuePair` imports from this file.

Ordering is the edge case to watch. `generateParams` must run on the same `LinkedHashMap` before `generateEachPaymentAccount`, which reads invoiceType, code and title from it. `MapsKt.linkedMapOf` keeps insertion order and still returns a `LinkedHashMap`, so the `LinkedHashMap params` declarations and the order of `generateParams` stay as they are. `eddyApply` sends bankCode, bankAccount and userId, and no invoice fields, and that does not change. On trimming, Kotlin's `trim` strips characters for which `isWhitespace` is true. I should check that this matches what `StringTrimmer` stripped, especially for non-ASCII spaces typed into the phone or certificate field.

Null handling needs a check too. `phone` and `cert` are already defaulted to an empty string, so they are fine. `updateData` passes `data.getInvoiceType()` straight into the trim, though, and the Kotlin function rejects a null argument. I need to check whether `DataAutoPay` can hold a null invoice type. The methods also read `this.data` without a null check, so `updateData` still has to run first, as the Javadoc says. Besides this file, the callback classes and `SettingAutoPayViewModel` already expect `ApiResponse` and the Kotlin helpers. Other callers of these three methods probably need their observer types updated, and that still needs a look.

A test should pin down the parameter maps. For `authorizeAccount` that means the keys in order: userId, transactionId, agreeEach set to "Y", bankCode, bankAccount, maxAmount. For `insertEACHAccount` it means status is "Y" or "N" depending on `isActive`. On validation, "/AB+1.-9" with surrounding spaces should pass, "/ab12345" should fail, and "AB12345678901234" should pass as a certificate. Finally, `updateData` should set `isUpdate` for a non-blank invoice type and leave it unset for a whitespace-only one.